Chat row types for tip and recall messages are hard-coded as bare numbers (61 and 63) in several places: the message entity, the chat adapter's agency map and the chat screen. These should be named in one shared place so the sites cannot drift apart and the code says what the numbers mean.

Right now ImBean.getItemType returns 63 for Code.RECALL and Code.RECALL_AUTO, and sets 61 for NOTIFY content. ChatMultiAdapter registers TipAgency under 61 and RecallAgency under 63. ChatActivity skips items whose type is 61 when it looks for the newest message. Nothing ties these literals together, so changing one silently breaks the adapter lookup. I'll put them as named constants, MSG_TIP and MSG_RECALL, on a MessageType holder in com.obrinia.im and reference them at all five sites. Their values must stay exactly 61 and 63, so behaviour does not change.

I'm limiting this to these two types. The other literals in the agency map, 10, 11 and 15, can follow later. The comment above the recall branch ties 63 to time and new-message markers, which does not match the RecallAgency mapping, so it needs a look. A test should confirm that a RECALL bean and a NOTIFY bean report the types the adapter maps to RecallAgency and TipAgency.